The coin-to-yuan amounts in the wallet dialog's withdraw success toast and its coin display drop the fraction for amounts of 10000 coins or more. For example, 25000 coins show as "2" yuan instead of "2.5", and 15000 show as "1yuan". Users see less than they actually withdrew or hold. Amounts that are not whole yuan should show their tenths.

Both places in QfqWalletDialog, the withdraw toast built from request.coin and the label built from model.coin, use the same rule. Below 10000 coins they format (float) coin / 10000 with "%.1f", so 3000 shows "0.3". At 10000 and above they take the other branch, which the existing comments describe as integer division, so the half yuan in 25000 is lost. That is the bug: the decimal format is only used for amounts under one yuan.

The smallest fix keeps the whole-number branch for exact multiples of 10000, so 20000 still reads "2", and sends every other amount through the existing "%.1f" branch. In both conditions I'll add `coin % 10000 != 0` next to `coin < 10000`. I'd rather not switch everything to "%.1f", because that would change whole amounts to "2.0". Amounts finer than 1000 coins still round at one decimal, and that is the same as today's sub-yuan case. I'll update both comments. A test should check 3000 → "0.3", 25000 → "2.5", 15000 → "1.5", and 20000 → "2".